The redemption controller still imports the shopping-cart beans (change list, detail and giftbox items) and the AssertUtil and Constant helpers from the old cn.valnodex packages. The project is consolidating these under com.jalvonex.apps.valnodex, so this file should use the new locations and build alongside the other migrated modules.

Today this controller in com.app.tootoo.faster.buy.control.redemption pulls ShoppingGoodsShoppingCarChangeListElementO, ShoppingGoodsShoppingCarDetailElementO and ShoppingGoodsShoppingCarGiftboxItemsElementO from cn.valnodex.bean.goodsShoppingCar.output. It takes AssertUtil and Constant from cn.valnodex.utils. The shopping-cart beans now live in com.jalvonex.apps.valnodex.shopping.data, and the utilities live in com.jalvonex.apps.valnodex.utils. Other buy-module files that share these types with this controller are being repointed at the same time. If this file stays on the old names, it will probably either fail to compile or pass objects of a different class than its callers expect.

The fix is just a change of imports. The class names stay the same, so the body should not need edits. Still, I need to check that every getter and setter it calls exists on the new beans. The change-list and detail beans I can see expose the same accessors, including setIsAdd. The giftbox items bean still needs a look. The same goes for the AssertUtil and Constant members this file uses, since their signatures must match. A compile of the buy module is the main check.